The link-launch classes, such as the invite-link handler, implement the `deeplink.DeepLinkAction` interface. That interface no longer fits how link handling is organised. Move these handlers onto the shared `app.navigation2.ActivityLauncher` contract so that every launcher sits behind one interface, with no change in what they do.

`InviteUriLaunchable` wraps a `Uri` and implements `DeepLinkAction` through the receiver-style override `FragmentActivity.startActivity(): Boolean`. It reads the `from` query parameter, which falls back to Other when it is missing or unmapped, and opens `InvitedActivity`. All I need here is to swap the import and the supertype for `ActivityLauncher`. The override body stays as it is, because it already uses the extension-receiver form. Every other launcher has to move in the same step, or the call sites that treat them as one type will stop agreeing. Most of them, including `ExactAlarmRationaleLaunchable`, `InquiryLaunchable`, `IntentLaunchable` and the deep-link handlers, are the same kind of swap.

`NotLaunch` and `PluginEventLauncher` still override `startActivity(activity: FragmentActivity)`. They need converting to the receiver form. In `PluginEventLauncher` I'll bind `val activity = this` so the body keeps its old shape. Callers that currently invoke the parameter form probably need a look too. Tests should pin down that each launcher still returns the same Boolean. For example, `NotLaunch` returns false, and an invite link with a missing `from` still maps to Other.